When an item is checked or unchecked while its row is not on screen (hidden, zero-size, not yet laid out, or detached), the change never takes effect, because the row gets no animation. The check state should still apply in that case, just without animating.

Right now the runnable strikes through the text, loads the `item_check` animation and attaches an `ItemAnimationListener`. It then starts the animation only when the row is visible, has size, is laid out and is attached. The listener is probably what actually applies the checked state. So when any of those conditions fails, the animation never runs, the listener never fires, and the change is silently lost.

The fix is to keep the listener in a local variable. When the row is not shown, I call its `onAnimationStart` and then its `onAnimationEnd` directly, passing the same animation object. That runs the same code path as a real animation, so I don't have to duplicate the listener's logic here. I call start before end in case the listener sets up state in start. I should check that `onAnimationEnd` does not assume the view actually animated.

A test should check an item while its row is detached or has zero size, and confirm the checked state still changes. It should also confirm that a visible row still animates and applies the change exactly once.